When a bound web view gets new content, the decision whether it should collapse relies on a stale measured height, and a view that no longer needs collapsing stays in its previous state. The collapse state should reflect the freshly loaded content every time, so short content shows fully and long content collapses.

Inside the posted runnable, canExpand is computed from webView.getMeasuredHeight() compared against collapsedHeight plus 25. That value comes from whatever measure pass last ran, which may have been under the collapsed height constraint or for the previous content, so it probably understates or misstates the real content height. On top of that, applyExpansion is only called when canExpand is true. If new content is short, the view is never told to uncollapse, and isExpanded keeps its old value.

I'll reset isExpanded to false, then explicitly measure the web view with its current width as EXACTLY and an UNSPECIFIED height. That gives the natural content height regardless of current layout params. Then I'll always call applyExpansion(canExpand, false), so both outcomes update the view. A test should check that loading short content after long content leaves the view uncollapsed, and that long content still collapses. A zero width before layout still needs a look.